The loader for the main fragment's custom views casts each entry of the fragment's custom view data list to DynamicComponentsTypeModel before using it. The data list should carry that element type itself. That way a wrong entry shows up when the code is compiled, not as a crash while the views load.

Right now CustomViewsDataLoader walks the fragment's customViewDataList. For each index it records lastDataRequestedViewPosition, then casts the entry to DynamicComponentsTypeModel so it can clear isFetching and later assign the fetched data. The cast is only needed because the list's declared element type is wider than what the loader works with. If something else ever ends up in the list, the loader throws a ClassCastException in the middle of a load. It has no useful way to report that.

I don't want to keep the cast and add a safe-cast or type filter here. That would hide bad entries quietly. I'd rather narrow the list's declared type in the fragment so the compiler rejects wrong entries. After that, the loader can use the element directly and the DynamicComponentsTypeModel import goes away. Every place that fills customViewDataList still needs a look to confirm it adds only that model. Anything that reads the list, such as an adapter, may also need its signature updated. The order stays the same: the position is still recorded before the fetch, and isFetching is still cleared before the fetch begins. A test should pin down that ordering and check that a list of models loads without any cast.